On the data board, the status label on each card sometimes shows the wrong styling after scrolling. A card whose status should look normal can show the gray text color meant for the "-" (no data) state, or keep the end icon from a different card. Background colors of the status labels may also bleed between cards. Each card's status label should always reflect only its own data, however the list is scrolled or refreshed, so the leading and lagging indicators can be trusted.

In `onBindViewHolder`, the status label is styled per branch on `cardItem.avg.sort`. The final else branch sets the text to "-" and sets a gray text color, 0xFF9FABCF, with 0xFFB7C5E2 being used elsewhere as a background. The other branches never set a text color. Some branch sets an end icon, and the branches without an icon never clear it. Because RecyclerView reuses holders, a view bound once to the "-" case keeps the gray text, and a view that once had an icon keeps it. There is a related issue with the background. The code casts `UIUtils.getDrawable(R.drawable.bg_data_status_label)` to `GradientDrawable` and calls `setColor` on it. Drawables loaded from the same resource probably share constant state, so recoloring one can recolor every label using it.

I could make each branch set its own text color and compound drawables, but that spreads the reset across every branch and breaks again when a branch is added. I prefer to reset to a known baseline once before the branch and let each branch add only its differences. For the text color, I capture the TextView's original `ColorStateList` in the ViewHolder constructor via `getTextColors()`. That keeps whatever color, including state colors, the layout defines, rather than hardcoding a value here. I clear the compound drawables with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`. I call `mutate()` on the drawable before recoloring so each label gets its own state.

The comment above the else branch currently describes the bug, so I'll reword it to explain the reset. A test should bind a holder to the "-" case and then rebind it to the leading case. It should check that the text color matches the layout default and that no end icon remains. It should also check that two labels with different states keep different background colors.